Three display faults need fixing together. The border around the video draws with a vertex buffer still bound. The default zoom still goes through the warped path instead of drawing the picture plainly. Asking to skip ahead after the player is released does not give a clean "nothing skipped". Each can garble or break the display.

The border pass in VideoRenderer binds a buffer for the frame quad. It then probably issues its own six-vertex draw while that buffer is still bound, so its coordinates are read against the wrong source. The fix is to bind 0 right before the border draw, not to restructure the border into its own buffer. A recorded call sequence ending in "bind 2", "bind 0", "draw 6" pins this down. I also want updateZoomFlag to leave useWarpShader false at the default scale, since warping there only costs precision for no visible gain.

skipAhead should return false once releasePlayer has run, rather than reaching into a missing player. Separately, the panorama strip from buildPanoramaVertices with the whole-texture option can put texture coordinates outside the hemisphere's ellipse. That needs clamping, with a geometry test that checks every vertex lies within the unit circle after mapping.